The push-message receiver has local variable names that make it hard to read. In the sound-and-vibration branches, the default notification sound URI is held in a variable called `notification1`, right next to a real notification object called `notification`. The parsed message body is called `body1` next to the raw `body` string. An IOException is caught as `mE`. A reader can easily mix these up. I want these locals to have clear, descriptive names, with the receiver's behaviour left exactly as it is. This is a readability cleanup only.

The receiver has two places that decide whether to play the default notification sound, vibrate, or both. Each checks `getVoliceStatic()` and `getVibratorStatic()` against "open". In each sound branch the code gets the default URI with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, stores it in `notification1`, and passes it to `RingtoneManager.getRingtone` before calling `play()`. In the first place, a `notification` object is being configured only a few lines above, with `setRemindType` and `setStatusBarDrawable`. So `notification1` reads like a second notification when it is really a sound URI.

A little further down there is a foreground check. When the app is not in the background and `body` is non-empty, the JSON string is parsed into a `Body` and stored as `body1`, and its `ext.msgType` decides whether `isShowNotification` becomes false for types "1" and "2". Having `body` and `body1` side by side invites using the wrong one. Near the end, the media player setup catches `IOException mE`. The `m` prefix normally marks a field, as in `mMediaPlayer`, so it is misleading on a catch parameter.

The fix is to rename only these locals, consistently within each scope. `notification1` becomes `soundUri` in all four sound branches across the two blocks. `body1` becomes `parsedBody`. `mE` becomes the conventional `e`. I could also pull the repeated ringtone and vibration code into a shared helper, since the same pattern appears twice. That would change the structure, though, and this task is about naming. Keeping it to renames keeps the review trivial and the behaviour plainly unchanged.

Collisions need a check. `soundUri` is declared separately in each `if`/`else if` block, so the separate declarations don't clash. I still need to confirm nothing else in the enclosing methods is already called `soundUri` or `parsedBody`. `e` in the catch must not shadow an existing local `e` in that method, or the compiler will reject it. The raw `body` string keeps its name, and `msgType` is still read from the parsed object's `ext.msgType`.

Nothing outside these scopes refers to the renamed variables, because they are all locals. No other file needs to change. The vibration pattern, the ringtone calls, the `msgType` comparisons and the `printStackTrace` in the catch all stay as they are.

Since behaviour must not change, the real check is that the project compiles and the receiver acts the same. A test, if one is practical, should cover three things. The volume and vibration switches should still select the same sound and vibrate paths. A foreground message with `msgType` "1" or "2" should still suppress the notification. Other types should still show it. The renames mostly depend on the compiler, and a quick manual push with each setting combination is a reasonable final check.